When an interactive gift's SVGA effect fails to parse, nothing happens. The effect's error callback is empty, so the view stays marked as showing, the container keeps its leftover effect views, and the finish event is never posted. Whatever is waiting on that event to show the next gift or hide the overlay waits forever. A parse failure should end the run the same way a normal playback finish does, cleaning up and posting the finish event once.

Right now the cleanup lives inline in the `onFinished` callback. It returns early if `finished` is set, which happens after `reset()`. Otherwise it removes every child of `giftContainer` if there are any, clears `showing`, hides the effect view, and, guarded by `hideOnFinish`, posts `finishRunnable` with a 1000 ms delay, so only the first callback of several fires the event. The parse callback in `loadEffect` has an empty `onError`, so a bad SVGA file leaves all of that state hanging. I'll move the cleanup into one private method that takes the effect view, and call it from both `onFinished` and `onError`. That way the two paths can't drift apart. Copying the block into `onError` would invite that drift.

The same guards then cover errors. A late error after `reset()` does nothing, because `finished` short-circuits. Several effects failing, or one failing and one finishing, still post the finish event only once, because `hideOnFinish` is cleared on first use. The malformed-URL path that goes through the outer `catch` is a different matter: it still leaves the view empty and never started. I won't change that here, and I'll update the `loadEffect` doc comment to describe both cases accurately. Tests should cover three things. A parse error posts the finish event after the delay and clears `showing` and the container. A second error or finish does not post it again. An error arriving after `reset()` has no effect.